The top app bar's measure policy keeps several local variables that only rename values already in scope. `delta` copies `scrollOffset`, `measureText` copies `large`, and `layoutDirection` shadows itself. These aliases make the title positioning and scaling logic harder to follow. The code should refer to the original values directly, with no change to how the bar measures or places anything.

In the measure block of TopAppBarLayoutMeasurePolicy, three locals add nothing. `delta` is just `scrollOffset` and is used once, when the title's vertical position is interpolated toward the collapsed center and then reduced by the current scroll offset. `measureText` is just `large` and decides whether `finalScale` is fixed at 1f or computed from a target size. `val layoutDirection = layoutDirection` copies the measure scope's property into a local of the same name, and that local is then read to pick `titleOriginX`. None of them transforms the value. A reader has to trace each one back to find that it is an identity alias, and the shadowing local also hides where `layoutDirection` comes from.

I'll drop all three and use `scrollOffset`, `large` and the scope's `layoutDirection` directly. Nothing in between could reassign the originals, so the arithmetic and branching stay the same. The one point to check is that `layoutDirection` still resolves to the measure scope's property once the local is gone, which it should, since the local was initialised from exactly that. The remaining aliases in the block, such as `titleScale` for `finalScale`, stay as they are. This is a pure refactor, so existing layout tests for expanded, collapsed and RTL title placement should pass unchanged, and no new behaviour needs to be pinned down.